The playback syncer keeps a looping playlist locked to a shared clock. It only works with one concrete player implementation, because it casts the ExoPlayer to internal classes with unclear names and calls their members. It also reaches through a chain of internal fields to get the playlist items. Any other ExoPlayer, such as a test double, breaks it, and the logic is hard to read or review. The syncer should talk only to the public player and coroutine interfaces and keep its current behaviour. Other code also needs to read the locked clock position and the player view from the syncer.

Right now `syncPlayback` casts the player to `z1.b0_2` or `androidx.fragment.app.k_2` at every step. It reads speed through `t1().a` and sets it with `b1`. It seeks with `W0(index, pos, false)`. It checks the timeline with `o1().o()` and gets index and position from `k1()` and `m1()`. It reads state with `u1()` and play-when-ready with `s1()`. It reads the suppression reason from the field `I0.n` after calling `V1()`, and it resumes with `L1(true)`. The job fields use types with unclear names (`mh.z_2`, `e1_2`) and ask `a()` whether a job is still running. None of this can be checked against the player's documented contract, and any other ExoPlayer implementation fails on the first cast.

Every one of these calls has a public counterpart on `ExoPlayer`: `getPlaybackParameters().speed`, `setPlaybackSpeed`, `seekTo(index, pos)`, `getCurrentTimeline().getWindowCount()`, `getCurrentMediaItemIndex`, `getCurrentPosition`, `getPlaybackState`, `getPlayWhenReady`, `getPlaybackSuppressionReason`, and `setPlayWhenReady`. The job fields can simply be `kotlinx.coroutines.Job`, and `isActive()` replaces `a()`. I am keeping the launch through `mh.w_2.t` as it is. Changing how the coroutine starts is a separate concern, and `startSync` only needs the type and liveness check to be readable.

Some mappings need care. The current seek passes a third `false` argument that the public `seekTo` does not take. I still need to confirm that `false` was the ordinary, non-repeat seek, because otherwise behaviour could change. `V1()` runs before the suppression field is read, which probably verifies the application thread. The public getter probably does this check on its own, so I drop the explicit call, but I should confirm it. The literals stay as they are: state 3 is ready and suppression reason 0 means no suppression. The resume rule is unchanged. If the player is not ready, not set to play, or suppressed, `setPlayWhenReady(true)` is called.

For the playlist items, I want to stop walking `contentRef.target.Q0.i.f` and read `contentRef.get()` directly. That returns an untyped value, so the cast to `List<ub.b_2>` is unchecked, and I suppress the warning on `syncPlayback` only. This depends on the reference type exposing `get()` that returns the item list. That lives in another file, so I have to check it there. The two new accessors work the same way. One returns the clock position as a `long` from `positionProvider`, and the other returns the view from `playerViewRef`. Both fields must be declared and set in the constructor, which I still need to wire up. `restoreVolume` gets the same speed rewrite even though its name suggests volume. I leave the name alone for now.

Some edge cases must not change. A null `anchorTimeMs` returns before the player is touched. A playlist duration of zero or less returns early. An empty timeline sets `active` to false. Drift of 30 ms or less resets the speed to 1.0. Larger drift maps linearly to a speed clamped between 0.9 and 1.1, and the speed is only set again when it differs from the current one by more than 0.005. After a seek the speed is reset to 1.0 first, and the overlay is hidden if it is still showing.

Tests should use a fake ExoPlayer, which now works because nothing is cast. They should cover these cases. A null anchor makes no player calls. An empty timeline clears `active`. Small drift restores normal speed. Moderate drift gives a clamped speed and is not set again within the 0.005 margin. A large drift seeks to the right index and position. A suppressed but ready player still gets `setPlayWhenReady(true)`. Calling `startSync` twice while the first job is active launches only one job.